The main-screen test in RentingTest only checks that some fragment exists in the side-menu container. It never checks the ad overlay shown at launch, or that the menu header shows the signed-in passenger. The test should pin down both, so that regressions in either are caught.

Right now mapShowsTheIdleCarsNearTheLocationByCarType opens MainActivity, waits for the nearby-car text on the map, and checks the school name. For the side menu it only asserts that findFragmentById(R.id.id_container_menu) is non-null. That passes even when the menu header is empty or wrong. The launch ad is never exercised. Because CONST.ShowAD is process-wide, whether the ad appears probably depends on which tests ran earlier, so it is not deterministic.

I'll reset CONST.ShowAD to false before showing the activity, so the ad is treated as not yet shown in this process. Then I'll assert that rl_ad is VISIBLE, tap R.id.close, and assert that it becomes GONE before the map checks go on. For the menu, I'll replace the fragment-presence check with an assertion that menu_nickname reads "张三". That proves the header is bound to the logged-in passenger's data. It is stronger than checking the fragment exists. I still need to confirm that the nickname for 13600000001 really is that name.